The help screen test only checks HelpFragment when it is hosted alone in a bare AppCompatActivity. It never shows that a user can actually reach Help from the app. The test should drive the real skins screen, open Help through the navigation drawer entry, and then confirm the same things as before: which rows are listed, and that only the video row opens a link. That way a broken drawer route makes the test fail.

Right now the test builds a plain AppCompatActivity through Robolectric, sets the Theme_NewFragmentSupport theme, and commits a fresh HelpFragment into android.R.id.content. That tests the fragment on its own, and the navigation wiring is skipped entirely. A wrong menu id or a missing graph destination for helpFragment would not be caught. Other tests in the suite are moving to a shared SkinsScreen helper, which can start the activity, idle the looper and return the current fragment. This test should use the same helper so everything goes through one real entry point.

I get the NavigationView by R.id.navigation_view and call performIdentifierAction with R.id.helpFragment on its menu. That is the same path a drawer tap takes. I use it instead of calling the NavController directly, because calling the controller would skip the menu-to-destination mapping I want to cover. After idling, I cast SkinsScreen.currentFragment to HelpFragment. If the destination is wrong, the cast throws, and that failure is informative. The rest of the test stays as it is: measure and lay out the RecyclerView, then check the rows and the single ACTION_VIEW link. Because the activity is no longer built here, the AppCompatActivity and Robolectric imports become unused. The test is renamed to say that the drawer opens Help.